The connection's start and end handlers cast the figure returned for a model element to `ModelFigure`, although the lookup probably already yields that type. Similar redundant casts in nearby classes clutter the code and trigger warnings. They should go without changing behaviour.

In `onSetConnectionStart` and `onSetConnectionEnd` I look up the figure for the connection's start or end element through `drawing.getElementFigure(e)` and cast the result to `ModelFigure`. It is then used only for its center. If the lookup's declared return type is already `ModelFigure`, the cast does nothing. I still need to confirm that, because otherwise dropping the cast will not compile. The null guard on `e` stays as it is, so a missing element still leaves `figure` null and skips the update.

The same cleanup fits the drawing and drag tracker. There a value is cast into a local such as `mof`, `moc` or `mf`, but the original object is cast again afterwards. Using the typed local, or relying on `getUndoActivity()`'s declared type, is clearer. No test should change, since behaviour is the same. The check is that everything compiles cleanly and existing connection and drag tests still pass.